On the wallpaper detail screen, the background block that runs for a chosen image only decodes the file at its path. It never sets that image as the home wallpaper. Users who pick an image expect it to become their wallpaper and want to know whether that worked. The block should apply the image at the given path as the activity's home wallpaper and return whether it succeeded. It should also run on the standard Kotlin coroutine machinery, like the other wallpaper jobs.

WallpaperDetailCoroutine currently extends SuspendBlock and uses helpers from the core, coroutinebase, imaging and results packages. invoke builds a fresh instance through create and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure, then returns ImageFiles.decodeFromPath(activity, path). The result is a decoded image, not an applied wallpaper, so nothing the user expects actually happens. The sibling jobs being added, such as ApplyWallpaperJob and the download tasks, already extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use ResultKt.throwOnFailure and Unit.INSTANCE. I'll move this class onto the same base and the same idioms, so the custom SuspendBlock and UnitResult types are probably no longer needed here.

For the work itself, I'll call BatteryUtils.setWallpaper(activity, path) and return its result directly. The task says it should report success, so the return value should be a boolean outcome. That helper's name is unclear, so I need to confirm it really sets the home wallpaper and returns a success flag. This stays a single-step block with no label state machine, because setWallpaper isn't a suspend call. ApplyWallpaperJob uses setWallpaperOrLock instead, which suspends and also toasts and hides the loader. I don't want that UI side effect here, because the caller decides what to do with the result. The create constructor and its super arity still need a look so they match SuspendLambda. Any caller that expected a decoded image back must now handle a success value. A test should check that invoke sets the wallpaper for the path and returns its success value, and that a failure result rethrows before setWallpaper is reached.